The place search on the map point picker does not work against the real Maps and Places APIs or the current dialog helper. A search error should appear as an info dialog with its status message, and a chosen place should smoothly bring the map to it.

Right now the listener's onError calls status.d() and passes the result to DialogUtils.showMessage. Its selection handler calls map.a(...) with a newLatLngZoom update at zoom 13. Both d() and a() are unclear names, not the public methods of Status and GoogleMap. The dialog helper is also changing: the other listeners now use showInfo or showError for a plain message, and showMessage takes a title as well. So the two-argument showMessage call probably no longer fits. I will use getStatusMessage() for the text, keep the "Gagal menampilkan daftar lokasi: " prefix, and show it with showInfo.

For the camera I choose animateCamera over moveCamera. onMapReady already uses moveCamera for the instant first frame, but a place the user picks should get a visible transition. Zoom 13 stays. The null check on activity.map also stays, because a place can be picked before the map is ready, or on a device without Play services where the map is never created. MapLokasiActivity's anonymous subclass calls showPoint first and then super, so the point is still recorded when the camera is skipped. getStatusMessage() can be null, in which case the dialog would end with "null"; that needs a look. Tests should check two things. A selection made before the map exists must not crash and must still set the point. After the map is ready, the camera must animate to the place at zoom 13.